The "refresh this conversation" event that goes over RxBus is identified by the bare number 14. Posters and listeners use that literal separately across many screens and helpers. Nothing ties a sender to the receivers that react to it, such as the order-detail screens that refresh their unread counts. A reader can't tell what 14 means, and a typo or a clash with another code would silently break the unread refresh. We want this event to have a single, named, shared identity that every sender and receiver uses, the way the conversation-center event already does, with no change in behaviour.

In HSFH004, every path that finishes creating or joining a group chat builds a RefreshConversationEvent. It sets the conversationId and posts it through RxBus as BaseEvent(14, event) before opening HSFH005. That covers the branch where members aren't being added, the early path when there are no users, and both the success and failure callbacks. The same literal 14 appears on the sending side in IMHelper, ConversationActivity, DDSH009, GTYW004 and others. On the receiving side, DDSH002, DDSH010, DDFP002 and TBSH002 branch on 14 to update unread counts for their conversation. Some places even carry comments explaining what 14 is, which shows the number alone doesn't say it.

The event code file in commontools.event already defines EVENT_CONVERSATION_CENTER_PUSH_INFO, and several of these classes import it. The natural fix is a sibling top-level constant there, EVENT_CONVERSATION_CHAT_PUSH_INFO, used on both sides. I prefer this to a private constant per class or an enum. Per-class constants would keep the split that causes the problem. An enum would mean changing BaseEvent's int code, which RxBus and every onReceiveEvent depend on.

The constant must keep the value 14, and it must be a compile-time const. DDSH002 uses it as a Java switch case label, which needs a constant expression, so it has to be a Kotlin const val. Kotlin files import it directly; Java files use a static import from EventCodeKt. I should also check that no other code in the file already uses 14. Any sender or listener I miss will keep working as long as the value stays the same, but I'd like to find every 14 tied to RefreshConversationEvent so none are left behind. DDSH009's comment notes that addMembersToGroup posts its refresh through RxEventBusProcess instead. That path is separate and not something to fold in here.

A test should check that the constant equals 14. It should also check that a RefreshConversationEvent posted under it still reaches a listener that filters on the constant, with the conversationId intact.